The editor's Save, Share and Layers actions sit as visible controls that have to be scrolled into view, and the screen has no proper top bar. The editor should get a top bar above the image, holding two switches, undo and redo, and a "More" menu that offers Save, Share and Layers. The image and the tool picker below it should stay fully on screen. The save/share and layers tests must keep working through the new menu.

Today the save/share tests reach the actions by finding the node with the text "Save" or "Share", scrolling it into view with performScrollTo, and clicking it. The layers test does the same with "Layers". The editor screen probably lays these out as plain items in a scrollable area. I'm moving them into a TopAppBar with an overflow menu behind an icon whose content description is "More". Once that happens, "Save" is no longer a node on screen until the menu opens, so a scroll-and-click lookup would fail. Every call site needs the same two steps: open the menu, then pick the item. So I put a single menu(item) helper on EditorSession, which clicks the "More" content description and then the text. The tests call that and avoid repeating the sequence. performScrollTo is then unused in the save/share test, so its import goes.

The failure path also goes through the menu: with SDK_INT forced to 28, picking "Save" should still show "The image could not be saved". The finally block restores SDK_INT afterwards. Other tests that reach Save, Share or Layers by text probably need the same switch, and I still have to check them. A new test should pin down that the bar, the image (tagged "comparison") and the tool picker stack in that order. It should check that the image shows its colour, that the tools don't run off a screen of h800dp, that the switches flip, and that each tool opens its own panel.